The debug panel's info list item does not build cleanly. The long-press behaviour uses an experimental Compose Foundation API, and the compiler rejects the call, or warns about it, because nothing opts in. The module should compile without that error or warning, and the item's click and long-press handling should stay as it is.

The `PanelInfoListItem` overload that takes a list of info strings uses `combinedClickable`, which is imported in this file. In the Compose Foundation version this project probably uses, `combinedClickable` is marked with `ExperimentalFoundationApi`. Any composable that calls it has to opt in, or the compiler reports an error or warning. The convenience overload that takes a single `info` string only delegates to the list version, so it does not need the opt-in itself.

I'll put `@OptIn(ExperimentalFoundationApi::class)` on just that composable and import the annotation class. I won't add a module-wide `-opt-in` compiler flag, because that would hide other experimental usages and make this one harder to find. I also won't propagate the requirement to callers with `@ExperimentalFoundationApi`. The opt-in stays local, and behaviour is unchanged. Other files in the change may need the same treatment and are worth a look. The check that matters is that the module compiles cleanly.